The provider fields and parameters in SyncManagerFactory have names that do not match the types they hold. contextProvider holds the DataManager, configProvider the DeviceInfo and storageProvider the IssueXmlParser, and a comment has to warn readers about the mismatch. This makes the factory hard to read and easy to get wrong when checking the argument order in get() against provideSyncManager. The same naming problem exists in the sibling factories. The fields and parameters should be named after their types, so the code can be checked by reading it and not by relying on a warning comment. Behaviour must not change.

Right now SyncManagerFactory stores three providers whose names suggest the wrong thing. contextProvider is a Provider<DataManager>, configProvider a Provider<DeviceInfo> and storageProvider a Provider<IssueXmlParser>. The private constructor, the static create and the get() override all use these names. get() passes them to provideSyncManager in the order DataManager, DeviceInfo, IssueXmlParser. The Javadoc above the fields warns that names and types disagree and that the order in get() must stay matched to provideSyncManager. Nothing here is broken at runtime. The cost is that every reader has to translate names into types before they can confirm that get() matches provideSyncManager's parameter order. A misleading name like contextProvider invites someone to pass a Context-shaped thing later.

I'm renaming the fields to dataManagerProvider, deviceInfoProvider and issueXmlParserProvider. The same names go on the constructor and create parameters and on the calls in get(). Keeping the same scheme everywhere means the field, the parameter and the assignment line up visibly. The comment still names the fields, so I update it to the new names rather than leave it pointing at identifiers that no longer exist. I'm not reordering anything. Callers of create pass arguments by position, so renaming parameters does not affect them, and the order in get() stays matched to provideSyncManager. Changing the types or the order would be a real behaviour change, and that is not the goal.

The sibling factories get the same treatment for consistency: PdfUseCaseFactory, RepositoryFactory and CoreServiceFactory. RepositoryFactory's mismatch comment can simply go once its names match its types. Other factories in the module probably share the pattern and still need a look. A test should build the factory through create with three distinct stub providers and check that get() hands each instance to the matching parameter of provideSyncManager. That pins the order no matter what the fields are called.